Binding classes and a few views inflate layouts by passing raw integer IDs such as 2131493209. These numbers break quietly whenever resource IDs are regenerated, and they say nothing about which layout is meant. Each inflate call should name its layout resource so it stays correct and readable.

Right now BinderInquirySelectBinding.inflate calls inflater.inflate(2131493209, parent, false). The number is whatever ID aapt happened to assign, so it gets stale when resources are added or reordered, and it cannot be read. The fix is to reference R.layout.binder_inquiry_select, which means importing com.calriria.doctor.R. The same substitution applies to the other bindings and to the Kotlin helpers such as RecommendTagSpan and ReplyPopup. I keep inflating with attachToParent false and calling parent.addView only when the flag is set, because that is how the surrounding code already works. The null-parent behaviour stays as it is.

The tricky part is choosing the right layout for each number. Most follow the binding's class name. ActivityGalmeTiaBinding does not: it maps to activity_newbie_task, so for each ID I confirm the layout against the generated R and not the class name. For testing, I would inflate each binding and check that the root and the views it binds resolve without crashing.